The shared app-level helpers have cryptic names that make call sites hard to read. `UDBHelp.getInstall().getVo(...)` is the stored-object accessor, `UConfig` holds mixed constants and mutable flags in names like `SHOPPING_CART_NUM` and `isSign`, and `ErrorCode.showErrorMsg` is the error reporter. These helpers are being renamed to descriptive names across the project. The user proxy class still calls the old names, so it has to move to the new ones. Behaviour must not change. Storing and reading the user, cart counts, sign-in state and error reporting should all work exactly as before.

The user proxy leans on three shared helpers throughout. It reads and writes the persisted `UserVo` (and once `ServerConfigVo`) through `UDBHelp.getInstall().getVo(cls, cls)` and `saveVo(cls, vo)`. It reports network failures with `ErrorCode.showErrorMsg(context, errorCode, msg)`. It writes global state into `UConfig`: `SHOPPING_CART_NUM` after fetching the cart count, `isSign` and `isQuzi` after the sign-in query. The helpers themselves are being renamed project-wide. Storage becomes `PreferenceStore.getInstance()` with `getStoredObject` and `saveObject`, config becomes `AppConfig`, and the error reporter becomes `ErrorMessages.reportError`. Once the old classes go away, this file won't compile until it follows.

I'm treating this as a pure rename. The other files I'm touching at the same time, such as the activity proxy, the shopping cart helper and the HTTP client, make the same substitutions: `getStoredObject(X.class, X.class)` in place of `getVo`, and `AppConfig.memberUrl`, `AppConfig.cartRefreshAction` and `AppConfig.imServer` in place of the old constants. So the mapping is consistent. I'm keeping the two-argument call shape and the explicit casts as they are. Dropping redundant casts or collapsing the duplicated class argument would be a separate cleanup, and it would blur what should be a mechanical change.

For the config fields, the new names describe meaning rather than echo the old ones. `SHOPPING_CART_NUM` becomes `cartCount`, `isQuzi` becomes `quziUser`, and `isSign` becomes `signInPending`. That last one matters. In `queryIsSign` the flag is set to true when `vos.signInfo.isSign` parses as false, and to false otherwise. So the stored value really means "sign-in still pending", and the old name said the opposite. I'm keeping the logic untouched and only naming it honestly. Any reader of this flag elsewhere has to be updated to `signInPending` with the same truth value, not inverted. I still need to check every consumer so that nobody "fixes" the polarity in passing.

The same care goes to the cart count. `ShopCartCountEvent` is built from the value just written to the config field, so both the write and the read have to point at `AppConfig.cartCount`. Otherwise the event would carry a stale value. In `saveUserVoToServer`, the success path sets `unico_token`, saves the user, registers for push and posts the update event. The failure path reports the error and posts `LoginSuccessEvent(false)`. The only thing changing there is which helper gets called. The same holds for `saveData2UserVo`, which reads, mutates and saves, and for the third-party login mapping at the end, which copies fields and saves.

Other places still need attention. Every remaining caller of `UDBHelp`, `UConfig` and `ErrorCode` across the project has to move, including code still importing the old `ULog`, which the sibling files switch to `LogUtils`. The storage key has to stay the same: `saveObject(UserVo.class, ...)` must land wherever `saveVo(UserVo.class, ...)` did. Otherwise users already logged in would appear logged out after upgrading. I'll confirm that with the storage class itself rather than assume it. Existing null behaviour stays exactly as it is. `checkLogin`, `getToken` and `getShopCartNum` guard against a missing user, while `saveData2UserVo` does not, and I'm not changing that here.

For tests, I'd pin down a round-trip: save a `UserVo`, then read it back through the proxy's `getToken` and `isMyself`. `checkLogin` should be false with no stored user. A sign-in response with `isSign` false should leave `signInPending` true, and one with true should leave it false. A cart response should set `cartCount` and post an event carrying that same count. Finally, a value written under the old store key should still be readable after the rename.